The FIX IT progress counter is wrong when the watch is paired but not connected: the Reset Bluetooth step runs but is left out of the total, so the log shows things like "[4/4] Reset Bluetooth" followed by "[5/4] Connect watch". The total should count every step that runs. Also, when the fix or pairing-helper coroutine is cancelled, it is treated as an ordinary error: a "FIX ERROR" report is logged, cleanup may be skipped, and Bluetooth discovery and its receiver can outlive the helper. Cancellation should end both flows cleanly.

In the fix routine, `totalSteps` is `stepsToTry.size + 1`. The extra one is the PTT AI launch. `stepsToTry` only gets "Connect watch" for a WATCH_NOT_CONNECTED issue, yet the reset step still runs and takes a number when `diagnosis.watchPaired` is true. The existing comment admits it: with that single issue and a paired watch, the total is 2 but the connect step is numbered 3. The simplest fix is to add "Reset Bluetooth" to `stepsToTry` under the same `watchPaired` condition, just before "Connect watch", so the count matches what runs. Then I delete the outdated comment. I'd rather not patch the numbers by hand at print time.

The second problem is cancellation. Every `catch (e: Exception)` also catches `CancellationException`, because it is an `Exception`. So a cancelled fix, probably when the activity's `MainScope` is cancelled, logs "FIX ERROR" and advice to restart, and `fixStep` records a failed step. Worse, the `finally` calls `withContext(Dispatchers.Main)` from a cancelled coroutine, which throws at once, so `resetFixItButton` never runs. I'll rethrow `CancellationException` ahead of each generic catch, and run the final cleanup under `NonCancellable + Dispatchers.Main`.

The pairing helper in the other file has the same flaws, so it needs the same rethrow-and-`NonCancellable` treatment around `finishPairingHelp`. Its scan also needs more. If cancellation hits during the 8-second `delay`, it skips `adapter.cancelDiscovery()`. It also skips `unregisterReceiver`, since that sits after the try rather than in a `finally`. The cancellation branch should stop discovery, and unregistering should move into a `finally`. The existing FixItTest step list still expects the old "/4" totals, so its expected lines need to become "[1/5]" through "[5/5]". A test for cancellation should check that the button is reset and that no "FIX ERROR" line is logged.